In the vertical intersection panel, the highlighted selection band is drawn too wide. It extends past the plotted data range instead of spanning exactly from height 0 to max. The band should line up with the data it marks so the selection reads correctly.

When the selection is shown and the laser view is off, the band is filled as a Rectangle2D.Double. Its x origin is countX(0) and its width is countX(max). countX converts a data value into a screen coordinate, so countX(max) is an absolute position, not a length. Whenever countX(0) is not zero, for example because of a left margin or offset, the rectangle ends at countX(0) + countX(max). It overshoots max by the offset of zero.

The fix is to use countX(max) - countX(0) as the width, so the band covers exactly the 0 to max range in screen space. The y origin and the height, getSelectionHeight()*Parameters.scale, stay as they are. I'll update the comment to say the band runs from 0 to max. To pin this down, a test should set a nonzero countX(0) and check that the right edge of the band falls at countX(max).